The Wukong module's source comments are in Chinese. This covers the class Javadoc, the note on the class registration list, and the notes marking the plain and the enhanced (humidity) device types. Maintainers who do not read Chinese cannot follow them. The comments should be in English and keep their meaning, with no change to behaviour, matching the rest of the Wukong code.

Today WukongModule carries Chinese comments in four places. The class Javadoc says it is the Wukong (Wi‑Fi aircon companion) module that registers device types and the group. The note on mClassCopyInfos says it registers Java classes with JNI. Two inline notes in run() mark the DevType registrations for sub-type 54 (plain Wukong) and 70 (the enhanced one with humidity). Sibling files such as WukongDev, WukongInfo, WukongBranch, WukongENHDev and HeatValveModule are being moved to English in the same pass, so this file should follow.

I translate each comment in place and keep the code exactly as it is. The type ids, the addBranchType call and the registration order all stay the same. For the JNI note I use the same wording as HeatValveModule, "Registers the java classes with the native library", so the two modules read alike. "Wukong" stays as the product name. Only comments change, so no test applies beyond checking that the module still compiles.